Lint and the IDE flag redundant casts on `findViewById` calls across the codebase, including the `WallMainMenuAdapter` view holder. Those explicit casts have been unnecessary since `findViewById` became generic. The codebase should drop them so warnings go away and view lookups read more cleanly.

In the `WallMainMenuAdapter.ViewHolder` constructor, each field gets an explicit cast. `counterFab` is cast to `CounterFab`, `icon` and `title` to `TextView`, and `container` to `FrameLayout`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and the tooling reports them as redundant. I'll remove them and leave everything else as it is, including the click listener setup. The inferred type equals the declared field type, so behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup across the project, including the other adapters, the email fragments and `TabsManager`. I'm leaving casts that are used inline as expressions, such as `((TextView)v.findViewById(...)).setText`, because there inference has no target type and the cast is still needed. This is a pure refactor, so no new test is needed. The check is that the project compiles against an SDK where `findViewById` is generic, and that the existing behaviour is unchanged.